On the address list screen, and on many other screens, the loading indicator stays up once a request has finished. The result callback shows the spinner again when it should dismiss it. Users see a spinner that never goes away after loading, saving or deleting an address. Loading should end as soon as the result arrives.

In AddressListPresenter, four request callbacks call showLoading() in onBeforeResult, and they are all wrong the same way. That hook runs when a response comes back, so it is where the indicator should be dismissed. Instead it is raised again. In one of them the callback then goes on to showMessageDialog with the result description. In another it removes the deleted address from the list. Either way the dialog or the updated list ends up under a spinner that never clears. The fix is to call hideLoading() in each of these onBeforeResult methods and leave the rest of each callback as it is.

The same inversion is in many presenters, including ChooseGender, ShareApp, Recharge, MyUserInfoEdit and others. Some, like TopicList, IdleGoodsType and HelpType, also have it reversed at request start and call hideLoading() where showLoading() belongs. WinningRecordPresenter is the exception. It calls hideLoading() in onBeforeResult, which already looks right, so it probably needs a separate look and not a mechanical swap. A test should check that once onBeforeResult fires on a success, an error or a delete, the view's loading indicator is hidden.